In the stocktake item list, result rows are matched across list updates by their row id. Row identity should instead follow the same stable key the row data now carries, so items animate and update correctly rather than being treated as new or mismatched.

ItemDiffCallback decides whether two StocktakeItemRow entries are the same item. For two ResultRowItem entries it compares row.rowId via y5.k_2.a, which is probably a null-tolerant equality helper. DetailHeaderItem, UnscannedHeader and UnregisteredHeader match by type alone. The row model is gaining a key field that is meant to identify a row, and rowId is probably not stable or unique enough across refreshes. Comparing rowId can then pair the wrong rows or miss a match, which breaks move and change animations.

The fix is to compare row.key in the same branch and leave the header rules alone. I still need to confirm how key is built and that it stays stable when a row's contents change, and whether the contents comparison should change with it. A test should check that two ResultRowItems with equal keys but different rowIds count as the same item, and that different keys do not. Headers should still match by type.